The reading mode screen is full of bare numbers whose meaning you can't see where they are used. These include the request codes for the two directory pickers, the final progress value, the lead times that start the next audio chunk just before the current one ends, the raw playback-state values passed when playback starts or pauses, and a raw SDK level check. This makes the code hard to read and easy to break if one value changes in one place but not another. Please make each of these uses name what it means, with no change in behaviour.

The activity currently passes literal numbers in several places. The directory-access intent starts with 104 and the choose-directory button uses 102, and onActivityResult compares requestCode against those same literals. When MP3 creation finishes, the progress is set to 100. The chunk-chaining logic subtracts 200 ms for Kokoro and 50 ms for other voices. That happens once when a chunk starts and again in the resume path, which subtracts the current position as well. updatePlaybackState receives 3 on start and resume and 2 on pause. The popup's touch-modal setting is gated on SDK_INT >= 29.

The problem is that nothing ties these values together or explains them. The 200 and 50 lead times each appear twice, so a tweak to one copy would quietly make fresh playback and resumed playback disagree. The request codes have the same weakness: the code that launches the picker and the code that handles its result must agree, and two separate literals don't enforce that. The 3 and 2 passed to updatePlaybackState only make sense if you know the media-session state numbering.

For the playback states and the SDK check, the platform already has names. PlaybackStateCompat.STATE_PLAYING is 3, STATE_PAUSED is 2, and Build.VERSION_CODES.Q is 29. I'll use those rather than define my own, so the values stay exactly as they are and the reader sees the real meaning. For the rest I'll use class-level constants: REQUEST_CODE_DIRECTORY_PERMISSION, PICK_DIRECTORY_REQUEST_CODE, MAX_PROGRESS, SKIP_TIME_MS_KOKORO and SKIP_TIME_MS_DEFAULT. I'm not adding these in this edit, so I still need to confirm that each one is already declared in the class. Their values must be exactly 104, 102, 100, 200 and 50, or this stops being a pure readability change. I also need to check that PlaybackStateCompat is imported; it probably is, since updatePlaybackState presumably builds a state with it.

On edge cases, the delay > 0 guards stay as they are, so a clip no longer than the lead time still schedules nothing. The AI-voice-without-Kokoro path still advances on completion. The ordering of the two runOnUiThread posts doesn't change, so 100% still shows before the bar hides. The two request codes must stay distinct so that results are not mixed up between the session-only choice and the persisted MP3 directory.

The nearby comments still mention the raw numbers, such as "104: MP3 directory access request", "102: ...", and the worked examples of 3000 ms giving 2800 and 4000 at position 1500 giving 2300 and 2450. The examples are still correct as long as the constants hold those values. I'll leave them as explanations, though the request-code comments could later be reworded to name the constants instead. No other file needs to change, as long as nothing outside this class relies on these values as literals, which seems unlikely.

A test should confirm that behaviour is identical. Each picker's result should reach its own branch. The early-advance delay should come out as duration minus 200 for Kokoro and duration minus 50 otherwise, both on start and on resume. For example, a 4000 ms clip at position 1500 should give 2300 ms and 2450 ms. The media session should report playing and paused at the right times, and the final progress update should land on 100.